The media model's accessor names do not match what they hold. A media item's duration lives behind a "position" accessor, its id behind "added time", its MIME type behind "thumbnail", and a library folder is modelled as a "track" with title, language and selected flags. The repository only works because every reader and writer repeats the same odd pairings, which a class comment has to warn about. Anyone touching storage or UI code can easily mismatch a field. I want every model accessor to say what it actually holds, with stored data and behaviour unchanged.

Today the repository maps table columns to model accessors whose names describe something else. When inserting media it binds getAddedTime() as the _id, getDuration() into date_added, getPosition() into duration, getThumbnail() into mime and getLocation() into thumbnail. The directory is looked up through getTrack().getTitle(). For videos, getThumbnailPath(), getLastPosition() and getSubtitlePath() fill album, album_id and artist. Audio's getArtworkPath() goes to resolution. The read paths mirror this: date_added goes to setDuration and, formatted, to setArtist; duration goes to setPosition and, formatted, to setPath; and the byte-formatted size lands in setMimeType. State rows use setRating for _id, setGenre for media_path, setYear for position, setRate for volume and setVolume for brightness. Directories use setTrackId, setLanguage, setTitle, setSelected, setWidth, setCodec, setSize and setBitrate. It is internally consistent, but only by convention, and the class comment has to warn about it.

The cause is naming, not logic, so I am renaming the model accessors rather than the columns. Renaming columns to fit the current accessors would mean a schema migration for every existing install and would bake misleading names into persisted data. Keeping the names and documenting them harder is what the code does now, and it has not made the code easier to follow. So MediaItem gets id, dateAdded, duration, mimeType, thumbnail, directory, and formattedDate, formattedDuration and formattedSize for the display strings. MediaTrack becomes a folder with id, name, path, hidden, dateAdded, videoCount, audioCount, videoSize and audioSize. MediaDetails uses id, mediaPath, position, volume, brightness and lastPlayed. VideoItem exposes album, albumId and artist, and AudioItem exposes resolution. Class names stay as they are, since this is about the accessors.

I have to preserve every column pairing exactly. Binding position 3 still carries the value read back from date_added, position 4 still carries duration, 8 still carries mime, and 11 still carries thumbnail. The skip condition for incomplete items keeps checking display name, duration and size, and it still removes them through MediaStoreQuery keyed by the id. One subtlety is that the old getLocation() turned an audio item's stored path into a file URI and parsed others as a URI. That logic moves to getThumbnail(), so updateThumbnail and the insert path keep storing the converted string while the readers set the raw column value. The folder equality rule also carries over: a nonzero id match, otherwise path equality, with two nulls counting as equal. The directory lookup in the list reader depends on that rule when it builds a MediaTrack from the id alone.

Outside this class, MediaStoreQuery has to switch to the new setters. Adapters, playback screens and anything else that calls the old getters probably need the same rename, and I should search the whole project for each old name before building. Some comments here still mention "track" and "titles", and those are worth tidying.

Since the stored values must not move, the tests should be round trips. Insert a video and an audio item with distinct values in every field, read them back through the list and single-item readers, and check that each named field, including album, albumId, artist and resolution, returns its own value. The formatted strings should derive from dateAdded, duration and size. saveState followed by the state readers should return position, volume and brightness in the matching fields. insertDirectories followed by readDirectory should return name, path and hidden, and it should skip a path that is already stored.